The location lookup in the ad-posting screen names its provider with the bare string "network" in two calls: the last-known fix and the update request. Use the framework's defined provider name so both calls stay consistent, typo-proof, and clearly tied to the platform API.

Right now PostAdsActivity asks the LocationManager for its last known location and registers for updates using the literal "network". Those updates come every 500 ms with a minimum distance of 0. The literal works only because it matches the platform's provider name. Nothing ties it to that name, and a typo in either call would only surface at run time: the last-known lookup would return no fix, and the update request would throw an IllegalArgumentException for an unknown provider. I'll swap both literals for LocationManager.NETWORK_PROVIDER. The surrounding comments mention a "best provider" fallback, which probably uses a name taken from getBestProvider, so I'll leave it alone.

Behaviour should stay the same. The interval, the distance and the listener are unchanged, and so is the network-first order. The comments point out an existing double handling of onLocationChanged, which this work doesn't address. I'd still check the other changed files for the same "network" literal. A test should confirm that both calls receive NETWORK_PROVIDER and that the update request still uses 500 and 0.